Call sites of WeatherAlertDialog and PermissionDialog use different parameter names for the same concepts. The dismiss and confirm callbacks, title, body text, button labels and image each go by several names. Every caller, including previews such as the push dialog with an image, should use one naming scheme so dialogs read the same everywhere.

Right now this preview calls WeatherAlertDialog with onDismissRequest, onConfirmRequest, title, text, confirmText, dismissText and imageRes. Other callers use other names for the same slots. AppRatingDialogFragment and BackgroundLocationPermissionDialog use onConfirm, headline and cancelText. Popup uses onPrimaryButtonClick, contentText and imageResId. PermissionDialog callers use description. These sets can't all match one signature, so the callers have drifted from the dialog API. I'm settling on a single vocabulary: onDismiss, onOkClick, titleText, messageText, positiveButtonText, negativeButtonText and imageRes. This preview keeps passing the same German strings and R.drawable.pushes_unwetter_image, so only the argument names change, not what gets rendered.

The same renaming has to reach every caller: the other previews, the rating fragment, the permission and GPS dialogs, and Popup. Where those files use accompanist's shouldShowRationale, they also need the ExperimentalPermissionsApi opt-in. I still need to check that the declarations of WeatherAlertDialog and PermissionDialog expose exactly these names and that negativeButtonText and imageRes accept null. The main test is that the project compiles. Rendering the previews should then show the same dialogs as before.